When an app open ad fails to show and the listener cannot be notified because of a RemoteException, the failure is only logged locally and swallowed. The caller of showOverlay never learns that the error was not delivered. Let that exception reach the caller so it can react.

Right now showOverlay calls presenter.show with the immersive flag and the activity. If that throws zzcaf, it warns "App open ad could not be shown." and passes an error built by AdErrorFactory.createError to listener.onError. That call is wrapped in its own try/catch for RemoteException, which logs "App open ad's listener could not be told." and then drops the problem. So a dead or unreachable listener is invisible to the caller. The cleaner fix is to declare RemoteException on showOverlay and remove the inner catch, so the exception propagates. Adding another fallback log would still hide it. The declaration probably has to match the overridden interface method, so that signature and its callers need a check.

A test should cover two cases. When presenter.show throws zzcaf and listener.onError throws RemoteException, showOverlay must rethrow that same RemoteException. When show succeeds, the listener must not be called at all.